The signaling request classes, `VerifyOtpRequest` among them, build `hashCode` and `toString` through unclear outside helpers: `util.HashCombiner` and a cryptically named method under a bouncycastle digest package. Each class should compute these itself, in plain readable code, with the same results.

Right now `VerifyOtpRequest.hashCode` passes `phoneNumber.hashCode() * 31`, the multiplier 31 and `code` to `HashCombiner.combine`, then adds the hash of `devicePublicKeyHex`, or 0 when it is null. From the arguments, `combine` probably returns (acc + value.hashCode()) * 31. I want to write that inline as `(phoneNumber.hashCode() * 31 + code.hashCode()) * 31`, which lets the `HashCombiner` import go. `toString` ends by handing the builder, `devicePublicKeyHex` and ")" to `a_2.g`. That call probably appends both and returns the string, so a plain `sb.append(...).append(")").toString()` says the same thing.

`code` is documented as required, so calling `code.hashCode()` directly assumes it is non-null, the same assumption already made for `phoneNumber`. I still need to check whether `combine` tolerated null. `RegisterRequest`, `CallRequest`, `PushWakePayload` and the response classes get the same treatment. Tests should check that equal requests give equal hashes, that a null `devicePublicKeyHex` still hashes, and that `toString` ends with "devicePublicKeyHex=null)".